The member-picker test checks the new group chat's title by URL-decoding the "name" extra on the chat intent. That checks how the title is passed along, not what the person sees. The test should check the title the chat screen actually shows, so it keeps passing if the title is passed differently.

Right now MemberPickerTest, after confirming two members, takes the intent of the CustomChatActvity on top. It asserts its "type" is "group", then runs URLDecoder.decode with "UTF-8" on the "name" extra and compares the result to "孙三，钱二，". This ties the test to one detail: the name is passed URL-encoded in an extra. Other tests in this round are moving the same way. GroupsTest gets the same title check, and ChatTest now reaches chats through the real screens instead of opening them with hand-built extras. So the title check should follow the screen, not the transport.

I'll look up the header view "tv_head_title" through phone.find, cast it to TextView and compare its text. That means importing TextView and dropping the URLDecoder import, which is now unused. The "type" extra check stays as it is. The test should pin down that the header text shows the picked names in the order given, each followed by "，". This relies on the chat screen having set its title by the time the preceding wait ends, and that is probably already true because the activity is on top.